Switching to a baud-rate and sample-rate combination that has no decoder currently crashes the DecodeManager. A failed sample-rate switch can also wrongly report success, and an abnormal transmit result clears the decode queue without coordinating with other users of it. Unsupported combinations should fail cleanly and be logged, and callers should get an accurate result.

When the rate changes, `DecodeFactory.create(frequency, phase, this.frameQueue, this)` is called and `start()` is invoked on its result straight away. For a combination the factory can't handle, the result is probably null, and `start()` then throws. I'll start the thread only when it is non-null, and otherwise log that the current baud and sample-rate combination isn't supported. Whoever touches `decodeThread` next, such as the abnormal branch, still needs a look for null. In the sample-rate switch path, a failure falls through to the "切换采样率失败" log and returns `ret` unchanged, so it may carry a success-looking value. I'll set `ret = STATE_ERROR` before falling through, so the failure is reported.

In the -1 abnormal branch, `decodeThread.queue.clear()` runs without holding any lock, while the decode thread probably reads that queue under its own monitor. I'll wrap the clear in `synchronized(decodeThread.queue)` so that it can't interleave with those reads. This only helps if the consumer also synchronizes on the queue, so I need to check that. Tests should cover two cases: an unsupported combination logs the message instead of throwing, and a failed sample-rate switch returns STATE_ERROR.